In the chat video screen, three things go wrong. Deleting a red-packet message runs the red-packet cleanup against whatever item is currently being edited, not the message being deleted. Switching to text mode while the emoji toggle is checked brings up the emoji page instead of keeping the panel area hidden with the keyboard down. Bulk removal of several list items removes the wrong entries. All three should act on the right items.

In the delete handler I get the tapped item from the adapter into a local `itemBean`, but `deleteRedpackGet()` probably reads the `itemBean` field, which holds the item being edited. So the cleanup works on the wrong message. Changing `deleteRedpackGet` to take the item as a parameter would be cleaner, but its other callers still need a look first. For now I save the field, set it to the tapped item for the call, and then put it back, so the edit state stays the same. This only holds if `deleteRedpackGet` uses the field right away rather than in a later callback. I should check that.

In the TEXT case with `ivChoiceImage` checked, `showVpContent(POSITION_FACE)` opens the emoji page. Setting `vpContent` to INVISIBLE instead keeps its space in the layout while showing nothing, and the soft keyboard still gets hidden. The bulk removal loop walks `removePosition` from low to high, so each removal shifts the later indices down. Walking backwards fixes that. The explicit `(int)` cast makes sure the call goes to the index-based `remove`. A test should remove two non-adjacent items and check which ones remain.